Opening the customer info screen for a patient who gave no sex fails instead of showing their details. Such a patient should still see weight and height with units and a body-mass band. The band should come from the non-male ranges, as for any gender other than "1".

Right now getWeightIndex picks its band table with sexStr.equals("1"). When the patient record has no gender, map.get("gender") is null, so that call throws. The screen then never fills in tv_index. The weight and height lines build their text by plain concatenation, so a missing value would show up as "nullKG" or "nullCM". I could add an early null check that returns "未知". That would throw away a BMI we can compute. The comment already says any value other than "1" uses the 19/24/29/34 bands, so reversing the comparison to "1".equals(sexStr) lets a null sex fall into those bands with no special case.

For the units, I'll pass the unit to setText separately instead of joining it beforehand. That way the helper can probably leave the field blank when the value is missing, rather than printing "null". That overload has to exist and still needs checking. The test should load a patient with weight 60 and height 175 but no gender, open the screen, and expect "60KG 175CM 适中". The existing getWeightIndex assertions should keep passing.